The full-screen setup in CommonList's onCreate, and in StreetViewDetail's, passes raw integers (1 and 1024) to requestFeature and setFlags. Nobody can tell what these calls do without looking up the values. The window should still have no title and still be full screen, but the code should say so plainly.

Right now CommonList.onCreate calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. So the behaviour is correct, but the intent is hidden. I'll replace the literals with the named constants and add the imports for Window and WindowManager. The resulting values are identical, so the runtime behaviour doesn't change. The call order stays the same too: requestFeature still runs before setContentView, which matters because features have to be requested before content is added.

StreetViewDetail has the same pattern, so it gets the same treatment. Other activities probably repeat it as well and are worth a quick search for requestFeature and setFlags with numeric arguments. I could pull this into a helper on BaseActivity instead, but that's a larger refactor than naming the constants. There's little to test beyond checking that these screens still open without a title bar and full screen.